Several job actions used from a flow's jobs table have no tests, and they fail quietly when they break. Three cases need pinning down. Deleting a subflow that two flows hold, with "Remove from all flows", should drop its row from the open flow's table at once, and saving the other flow afterwards must not bring it back. Set Job... on a row whose job has gone from metadata should show the new job, its log file and "<Never>". Read Log File on a job that an earlier flow also holds should read this flow's log, and the cell should still name it.

The job action tests build one scheduler "OS" in setUp. FlowOne holds A and B, FlowTwo holds A, C and D, E is deployed loose, and a second scheduler OS2 exists. The scheduler is a local variable there, so no test can create another flow on it later. The existing tests work through tree nodes and saved definitions. None opens a flow's jobs table and checks what it shows after an action. The "Remove from all flows" answer is a lambda local to one delete test, and the "choose E" answer is local to setJobFromManageJobs.

The gaps are all in the table view. Each of these cases joins a row in an open view to the flow and job it names, and that join is where a stale row or the wrong flow context would probably slip in. A subflow held by two flows is one shared object. A row whose job has been deleted from metadata has nothing behind it. A job held by two flows can be resolved through whichever flow comes first. I want tests that watch what the table shows, because checking the metadata alone would miss a view that never refreshes.

For the subflow case I deploy S1, make FlowS on the same scheduler, and add it to both FlowOne and FlowTwo as a ServerJobInfo, committing each to OMR. That needs the scheduler, so I keep it in a field, m_os. The table should first list A, B, FlowS. FlowS should be child 2 of the FlowOne node. After the delete with "Remove from all flows", the open table should list A and B, and the action should leave no pending dialogs. The harder half is saving FlowTwo afterwards. If FlowTwo keeps a stale copy of its job list in memory, the save could write FlowS back, so the saved FlowTwo should list exactly A, C, D.

For the broken row I delete the metadata object named A from the store, open FlowOne, select row 0, and run Set Job... choosing E. After that, row 0 should read E in its first column, "<Never>" under "Last Executed" and "FlowOne_E.log" under "Log File". I look the "Last Executed" and "Log File" columns up by header name, not by position, so those checks do not depend on column order. The table reads go through onEdt.

For the log case, A sits first in both flows and FlowOne comes before FlowTwo. I open FlowTwo, select the Log File cell of row 0 on the EDT, run Read Log File, capture the JTextArea text and dispose the dialog. The message should name deploy/FlowTwo_A.log under the temp root, in the form "The log file … of the job A does not exist." Afterwards the cell should still read "FlowTwo_A.log", which catches an action that swaps in the other flow's log name.

Several tests now need the same two answers, so I turn the inline lambdas into small static methods and use them in the old tests as well as the new ones. Reading the table's names already exists as FilterTest.rows. Rather than copy it, I drop its private modifier so tests in the same package can call it. I also need imports for Root, FlowInfo, ServerFlowInfo, Container, JTable and JTextArea.